When a keyboard commits empty text, for example on finishing composition, the code input field crashes or misbehaves instead of accepting it. Empty commits should succeed and leave the entered code unchanged, so ordinary keyboards work with the field.

In EditCodeInputConnection, commitText keeps only the first character by calling text.subSequence(0, 1) without checking the length. An empty CharSequence has no index 1, so that call probably throws. Many keyboards commit "" when they finish composing, so normal typing can break the view. I want empty text to go straight to super.commitText, and longer text still to be cut to one character. A length guard in the same expression keeps the current path for non-empty input. Returning false for empty text would be wrong, because the keyboard expects the commit to succeed. Whatever the early return above does for full input still applies first, and that needs a look.

The test should follow the existing sequence in EditCodeViewTest. After a delete leaves "98" and commitText("12", 1) is refused, commitText("", 1) must return true. The editable must still read "98", and the last recorded change must still be "98".